The list dialogs in app.lazylist.ContentLambda need a focusable button, but they call it by the name primaryButton, which UiHelpers does not expose. They need that button to behave exactly like the existing TvButton, so that the dialogs build and work without reimplementing the button.

UiHelpers already has TvButton, a static focusable button with many optional parameters plus changed, changed1 and defaults masks, where the bits in the defaults mask record which arguments the caller left out. The list dialog code calls primaryButton instead. That call passes the modifier as a plain Any? and the click handler as app.ui.callbacks2.NullaryFunction, not the Kotlin lambda TvButton expects. I want a thin @JvmStatic wrapper that keeps TvButton's parameter order and forwards every argument unchanged. It casts the modifier to ComposeModifier? and wraps onClick in a lambda that calls invoke2(). A null modifier stays null, so TvButton's own defaults logic still applies.

I prefer this over editing the callers, which also change elsewhere, for example the dialog background now uses dialogBackground. A wrapper keeps TvButton as the single implementation. Two things still need a look: whether each caller's modifier really is a ComposeModifier, and whether the mask bits line up with TvButton's. A test should pin down that primaryButton renders the same as TvButton and that a click reaches invoke2.